Sharing a poster image to the WeChat timeline can silently fail. The thumbnail sent with the image is one sixth of each side, so a full-screen, photo-like poster (1080x1920 gives 180x320) produces a PNG thumbnail larger than the WeChat SDK accepts, and the request is rejected instead of sent. Small, flat test images hid this. The thumbnail should stay small enough for the SDK whatever the poster size, fitting in 100x100 like the web thumbnail. The full-size image must still be sent unchanged, and the share screen should still close afterwards.

Today ShareActivity builds the timeline thumbnail with Bitmap.createScaledBitmap at width / 6 and height / 6. Because of that, thumbnail size grows with the poster. A PNG of a busy photo barely compresses, so a full-screen poster's thumbData goes past the SDK's limit, and the SDK drops the request. The existing test never catches this: it posts a 120x180 bitmap filled with plain red, which gives a tiny, highly compressible 20x30 thumbnail.

I am switching to a fixed bound instead of a different divisor. Any divisor still grows with the source, and a bound matches what the web thumbnail already does. The scale is 100 divided by the longer side, and both sides are rounded, so a portrait 720x1280 poster gives 56x100 and landscape works the same way. Lowering PNG quality is not an option, since PNG ignores it. Switching to JPEG would mean changing bmpToByteArray, which other callers probably share and which still needs a look. The full-size image data stays as it is. Only the thumbnail changes.

The test has to show the real failure. I make the poster 720x1280 with a red band across the top 160 rows, and I fill the rest with seeded random pixels from Random(1). Noise is the worst case for PNG size, and the seed keeps the test deterministic. It should check that the decoded image is still 720x1280 and still red inside the band at (360, 80). It should check that req.checkArgs() passes, because that is the SDK's own size check. It should also check that the thumbnail decodes to 56x100, and that the activity still finishes after the share.